Sharing an image from the item details screen downloads and stores the picture on the main thread. On a real device this network access is refused or freezes the UI, so no chooser appears. Sharing should fetch the image in the background and still open the "Share Image" chooser.

Today shareImage does everything inline. It opens an HttpURLConnection, decodes the stream, copies the bitmap to a mutable ARGB_8888 copy, inserts it into MediaStore as "Nur" and starts a chooser. Each step runs on the UI thread. Android blocks network calls on the main thread, and the catch swallows the exception, so the share silently fails. I'm moving the work into a plain background Thread because it's the least invasive fix and needs no new dependency. Only the final startActivity goes back to the main thread. I'm also closing the input stream and disconnecting once the image is decoded. The inner View needs CategoryItemDetails.this now that it lives inside a Runnable.

The test has to change with this. The activity is no longer started by the time the permission answer returns, so the test should assert that no activity has started yet. It then polls: it sleeps, idles the main Looper and checks again, up to a bounded number of tries. Once the chooser appears, it checks the action, the "Share Image" title and the wrapped send intent as before. The null-path edge case still ends in the catch with no chooser.